The ring monitor settings screen no longer builds against the current ring BLE manager and SDK. The manager no longer offers the connected device and the command API the way this screen reads them. The periodic-monitoring config it sends for each monitor type has also renamed its interval and weekday fields. The screen should compile again and behave exactly as before. With no connected ring it shows the no-connection toast. While the ring is charging it shows the charging toast and sends nothing. Otherwise it sends the chosen interval for all weekdays, all day.

Right now `updateRingSetting` and `checkConnectStatus` read `RingBleManager.currentBleDevice` as a property. Every call into the ring goes through `(RingBleManager.bleApi as IRingApi)`. The three monitor branches build their config with `frequency` and `weekInfo`. The manager now exposes the connected device through `getCurrentBleDevice()`. It exposes the command API through a non-generic `getBleApi()`, which probably already returns the ring API type, so the cast is no longer needed. The config's fields are now `intervalTime` and `weekEnable`, so the old named arguments no longer resolve. The battery callback also carries nullable data now, so I type its lambda parameter as `RingBleResult<RingBatteryInfo?>`.

I could keep the casts and just swap property reads for calls. But a cast to `IRingApi` on a value that is already that type is noise, and it would break again if the interface moves. Using the accessor's own return type is simpler. The other callers (the main settings view model, the exercise control view, the blood-oxygen and heart-rate manual measure models, and the hands-wear view model) move to the same two accessors. The heart-rate model drops its generic `getBleApi<IRingApi>()`. The hands-wear bean gets new constructor names in the same pass. I still need to look over the rest of the project for any other readers of the old properties or the old config field names.

Behaviour must not shift. The connection check stays in `updateRingSetting` on purpose, because the ring can drop between opening the picker and confirming. With nullable battery data, the existing `result.data?.let` already covers a null payload: nothing is sent and nothing is shown. A failed battery read likewise emits nothing. Each config still spans 0:00 to 23:59 and is given `minterTimeData.time` as the interval and `WeekInfo.all()` for the weekdays. The send callbacks stay empty.

A test should pin down three cases. With no current device, `updateRingSetting` emits the no-connection toast and makes no API call. When the battery read reports charging, only the charging toast is emitted and no config is sent. Otherwise, for each monitor type, the config passed on carries `minterTimeData.time` as `intervalTime` and all weekdays as `weekEnable`. `checkConnectStatus` should run its action only when `getCurrentBleDevice()` is non-null.